In the WelveTix downloader, the three fields that hold the most recently polled download progress are named bytes_downloaded_2, bytes_total_2 and percent_2. The "_2" suffix tells a reader nothing about what the fields are for, and it makes them easy to confuse with the poll's local variables. I want names that say these are the last polled values. Behaviour must stay exactly the same.

The polling loop works out bytes_downloaded, bytes_total and percent for each cursor read. It then copies them into bytes_downloaded_2, bytes_total_2 and percent_2. A comment there already gives the reason: DownloadCompleteReceiver reports the last polled values when ACTION_DOWNLOAD_COMPLETE arrives for the matching downloadId. It does this by calling Downloading with those three fields and true. So the fields are really "last seen" snapshots, and the suffix hides that. I'll rename them lastBytesDownloaded, lastBytesTotal and lastPercent. The poll's locals stay snake_case and the snapshots get descriptive camelCase names, so the two are easy to tell apart. I'm keeping the types, the initial values of 0 and the point of assignment as they are, so this is a pure rename with no change in behaviour.

The harder part is anything that reaches the fields by string. The test uses ReflectionHelpers.getField(webViewer, "percent_2") to wait until the poll has recorded 25 percent before it sets the status to successful. That string is not checked at compile time. If I leave it, getField fails at runtime, so it has to become "lastPercent" in the same change. I should also search the project for any other reflective or string references to the old names. The existing test, still waiting on 25 and still ending with a completed callback, is enough to pin down that nothing changed.